The enrollment editor shows three bare text fields: one plain "Role" text line, then fields for role, person and class. Only the first has anything like a label, so users can't tell which field is which. Each field should sit under its own label: Role, Person and Clazz.

Today EditorScreen draws a plain Text for the role string and then three PanelField calls one after another. The person and class GUID fields have no caption at all. The LabelledComposable class already exists, but it is typed against LazyStore, Style and Factory, so it doesn't fit Compose's (Composer, Int) lambda shape. I'll retarget it to Function2, TextStyle and Function0, and give it a labelled composable that renders a Column of the label Text above the content. On top of that I'll add a small LabelledField helper next to PanelField. It wraps PanelField in LabelledComposable with labelLarge style, enabled set to true and a no-op click. Each editor row then becomes a single call instead of repeating the label layout three times.

PERSON and CLAZZ string resources need adding to ResourceStrings. The label Text is clickable only when enabled, and its colour greys out otherwise. The test should assert that the screen text reads Role, Person, Clazz, then the title and Save, and it should still check that typing into a field is saved.